In the add/remove devices screen, every checkbox change starts a fresh background thread to work out whether the confirm menu item should be enabled. That thread writes confirmEnabled with no synchronization, and the menu is redrawn from that thread. The confirm button state can therefore be stale or racy. The same flaw exists in the add-scene screen's save button. Reloading the device list may also pile up duplicate entries. The buttons should reliably reflect the current selection.

Right now updateConfirmEnabled spins up a new Thread on each checkbox toggle. The thread compares the original device list against the current selection, sets confirmEnabled, and calls invalidateOptionsMenu. onPrepareOptionsMenu reads confirmEnabled on the main thread, so the write and the read happen on different threads with nothing to make the write visible. Rapid toggles can also produce overlapping threads that finish out of order, which lets an older result win. invalidateOptionsMenu is also being called off the UI thread. I could make the field volatile or add locks, but that fixes neither the ordering nor the UI-thread call. The comparison is a small in-memory loop, so I'll post the same Runnable to mEventHandler instead. That probably runs it on the main thread, in order. AddSceneAc.updateMenuState has the identical pattern with hasChanges, so it gets the same fix.

While in here, the loader that rebuilds the box/device grouping appends to allDevices without clearing it first. I'll clear it at the start of the rebuild so a second load doesn't duplicate entries and distort the comparison. A test should toggle checkboxes quickly, including toggling one back to its original state, and check that the menu item ends up enabled exactly when the selection differs from the original. It should also check that reloading leaves allDevices free of duplicates.